In Order2OrderResponseTransformer, the helper called stripNamespacePrefixes does not strip any prefixes. It only serializes the node through an identity transform. The node field is also named just _n. These names mislead readers. The class needs names that say what the code actually does, with behavior left exactly as it is.

Right now the transformer keeps the DOM node in a field called _n. Its documentation comment calls stripNamespacePrefixes an identity serialization that returns an empty string on failure, so nothing is stripped there. Only stripDefaultNamespace, which runs on the serialized string afterwards, removes anything. Someone reading the call site stripDefaultNamespace(stripNamespacePrefixes(_n)) would assume both prefix and default-namespace stripping happen. I'll rename the method to serializeNode and the field to _node. I'm not changing the method to actually strip prefixes, because that would change the output files, and this is meant to be a readability fix only.

The sibling Order2ConfirmationTransformer and PapinetSchema2DTDProcessor have the same misnamed helper, and I'm renaming it there too so the three stay consistent. Since the method is protected, I still need to check whether any subclass overrides or calls stripNamespacePrefixes. No new test is needed. Existing output for a sample order should come out byte-identical, including the empty-string fallback when serialization fails.